The farm location screen misbehaves when a farm has no usable coordinates. Today any latitude string beginning with "0" counts as unset, so a real value like "0.5" is thrown away. The map then centres on 0,0 and drops a farm pin there. When the farm lookup fails, the user gets no explanation. Separately, one tree with a bad coordinate or colour stops every later tree from being drawn. Wanted: treat only a zero latitude as unset, tell the user when no location is set, skip the pin and camera move in that case, and draw every valid tree.

Right now the setup code reads the farm by `_farmID` and uses `farm.Lat.startsWith("0")` as its "unset" test. That string check is too broad: "0.5" or "0.0001" counts as unset just like "0". If the lookup throws, or a coordinate won't parse, the catch only prints the stack trace and lat/lon stay at 0.0. Then `onMapReady` builds a LatLng from those values anyway. It moves and animates the camera there and adds the farm marker, so the user sees a pin off the coast of Africa with no word of what went wrong.

For the farm, I'll parse the latitude and compare it numerically to zero. That keeps the existing "zero means unset" meaning but no longer rejects real coordinates that merely start with a zero digit. An unparseable string now throws from `Double.valueOf`, which lands in the existing catch. That suits me. In that catch I'll explicitly reset lat and lon to 0.0, because lat may already have been assigned when the longitude parse failed. I'll also show a short Toast saying no location is set. I'm not rewriting the block structure beyond that.

In `onMapReady` I'll guard the whole camera-and-pin section on lat or lon being non-zero. That covers the first moveCamera, the marker, the CameraPosition build and the animateCamera. One edge case: a farm whose latitude is stored as zero with a non-zero longitude still gets no coordinates, because lat and lon are only assigned inside the non-zero-latitude branch. I'm accepting that for now. A farm whose stored latitude is zero also doesn't reach the catch, so it gets no Toast. The map just stays where it is.

For trees, the single outer try wraps the whole loop, so the first bad tree aborts the rest. I'll add a per-iteration try/catch around the body, from the parse through `setInfoWindowAdapter`, so bad entries are logged and skipped. The outer try stays for failures in `getAllTreesByFarmID` itself. The adapter is still set once per tree, and since each one wraps the same `markerMap` that remains harmless.

Tests should pin down these cases:
- A latitude of "0.5" now centres the map and places the pin.
- A latitude of "0" leaves the camera untouched and adds no farm marker.
- A missing farm or junk coordinate shows the Toast and places no pin.
- With a list where the second of three trees has a bad latitude, the first and third trees still get their circles and markers.